Confirmation dialogs are built through several differently named helper calls across the app, including the reset and remove prompts on the reading plans screen. I want one shared OK/Cancel confirmation dialog used everywhere, so these prompts behave consistently and stay easy to maintain.

Right now `resetPlan` and `removePlan` go through `DialogHelper.confirm`. The QSB popup calls `DialogHelper.create` and the location screen calls `buildAlertDialog` for the same kind of prompt. I'm consolidating these into a single `DialogHelper` object with one method. It sets a title, a message, an OK button that runs the listener and a Cancel button with a null listener, and it returns the built `AlertDialog` without showing it. I'm keeping the argument order (context, title, message, listener), so each caller only needs the name changed, and a trailing lambda still converts to `DialogInterface.OnClickListener`.

Because the helper no longer shows the dialog, I still need to check that both calls here end in `.show()`. If they don't, the prompts silently stop appearing. The documented contract has to hold: reset and remove run only on OK, and Cancel just closes and leaves progress untouched. A test should confirm that OK triggers the plan action and Cancel leaves the plan unchanged.